The prepay result screen in the query-and-pay module has fallen out of step with the shared code it builds on. The preference helper it imports has moved to a common utility package. The hospital identifier is now read through that helper's new accessor. The loading base class and the request builder have renamed their callback and send method. The inpatient model's fields have new names. As a result the screen no longer builds. It should compile again and behave as before: show the paid amount and patient name, and let retry and back re-query the inpatient record for the same patient.

Today the result screen imports the preference helper from the module's own task package and reads the hospital id through getHospitalId. It overrides onDataLoaded to receive the reloaded InPayOfPatientInfoModel. It fills the name label from patientModel.patientName. Its retry and back listeners each build a CP002001 request with card from patientModel.card, hospital_id, and type "Z", attach a parser that wraps the IMRecord object, and call request(). Every one of those names now points at something that has been renamed or moved. The helper lives in com.lanrelor.rubik.util and exposes getCollegeNum. The base class expects onData. The builder sends with startRequest. The model carries name and admissionNo.

I want to rename at the call sites rather than add compatibility shims in the shared code. A deprecated onDataLoaded forwarding to onData, or a getHospitalId alias, would keep this file compiling but would leave two vocabularies alive. The sibling activities, InPaySelectActivity and InPaySelectShowActivity, are being moved to the new names in the same step. So the whole inpatient flow ends up consistent and no alias is needed.

The subtle point is the card parameter. The request key stays "card" and the server contract is untouched. Only the source field changes from card to admissionNo. InPaySelectShowActivity now shows admissionNo in the slot that used to show card, so I'm treating it as the same value under a new name. That rests on the model's constructor mapping IMRecord the same way it did before, which I should confirm when I open the model. Likewise getCollegeNum has to return the value getHospitalId used to, or the hospital_id sent to CP002001 silently changes. That is worth checking in the relocated helper. The existing comment about CLEAR_TOP with SINGLE_TOP handing the model to InPaySelectShowActivity through onNewIntent still applies. That activity reads the same renamed fields there.

A test should pin down a few things. Tapping retry or back issues CP002001 with card set to the model's admissionNo, hospital_id from the preference helper, and type "Z". The parsed IMRecord arrives in onData. The name label shows model.name, and the amount label still shows totalFee followed by "元". Any other module that still imports the old helper path or overrides onDataLoaded will fail to build the same way, so those need a look as well.